The permission-wall checker that runs after sign-in does not build against the current permission and preferences code, so the walls cannot be relied on. Users who have just signed in should see the microphone wall first, then notifications, then contacts. Each wall should appear at most once and be skipped when its permission is already held, and after that they should go straight to the numbers screen. This order and the show-once rule need a test so they cannot drift again.

Each should-show check in PermissionWallChecker asks the permission repository for a status and reads `.isGranted` on the result. As far as I can tell, PermissionStatus only carries a `status` field with a Status value. The microphone check also passes Permission.MICROPHONE, while the repository's permission-name mapping still says Permission.AUDIO, so that mapping needs the rename too. In runPermissionFlow I mark the wall as shown through calls like `setSoundPermissionWallShown(true)`. If AppPrefs exposes these as Kotlin `var` properties, those setter names are only visible from Java, so Kotlin code should assign the property directly.

Rather than add a stored flag to PermissionStatus, I'll put a small extension in the utils extensions package. It will compare `status` against Status.GRANTED, so the model stays a plain status holder and other callers can reuse the check. The flow itself stays as it is: sound, then notification, then contacts, then default. Each flag is set before its action runs, so a cancelled action still counts as shown. The notification wall also requires TIRAMISU or later. The should-functions read the raw keys ("isSoundPermissionWallShown" and so on) straight from `appPrefs.prefs`. I still need to check that the AppPrefs properties write those same keys, or the once-only rule silently breaks.

A Robolectric test should build the checker on a real PermissionRepository and AppPrefs and call the flow repeatedly. With nothing granted, the order should be sound, notifications, contacts, and then numbers every time after that. Once RECORD_AUDIO and READ_CONTACTS are granted, only the notifications wall should appear, followed by numbers. The expected notifications step depends on the test SDK level being TIRAMISU or higher, which I should confirm.